WalkingUnit still reaches terrain through a global static on LevelLoader and reports contact through an old player method name. That is out of step with the rest of the actors, which now take the map from their world. It should use the same world map and current player API.

WalkingUnit's constructor samples the starting height from the static LevelLoader.tileCount.cells at the cell under waypoint 0. It calls interpolate(512, 512) there, so the first waypoint has to lie inside the grid. When the unit engages the player it calls player.onActorContact with 2 if aggressive, otherwise 0. Other actors, such as Player2 in spawn, now read cells through world.map.cells, so the static path is probably stale. I point the height lookup at world.map.cells with the same >> 10 indexing and leave the in-grid requirement as it is.

Contact should go through player.hit with the same arguments. I keep the aggressive/non-aggressive split and the engaged and waitTime resets unchanged. I still need to confirm that world is set before this constructor line runs, and that hit exists on the player type with the old meaning of the second argument. A test should spawn a unit and check that its z equals the cell's interpolated centre. It should also check that contact passes 2 or 0 according to aggressive.